Accepting or declining a request in the activity feed sometimes removes the wrong row, or none, instead of the one the user acted on. The feed is also unstable while pages load: rows are added to the list from background fetch threads while the adapter is showing that same list, so the view can fall out of step with its data or crash. Acting on a request should remove exactly that request's row, and loaded pages should join the list the adapter shows only on the UI thread, with the view refreshed afterwards.

In acceptRequest and declineRequest the code calls removeItem(item.type). That passes the row's type, not its position in items, so whatever removeItem does with that number has nothing to do with where the tapped row sits. I'll pass items.indexOf(item) instead, which finds the actual row. If the item is somehow gone already, indexOf gives -1; I still need to check how removeItem handles that so a double tap cannot throw.

The page parser builds ActivityItem objects and calls items.add straight from the fetch thread. items is a Vector, so each add is synchronized, but that does not help the adapter: it reads the list on the UI thread and is only told about changes later, so a layout pass can see a size that does not match what it was told. Making the list "more thread-safe" would not fix that, because the adapter has to see the data change and get the notification together. So I'll collect the parsed rows in a local Vector named added, then post a Runnable through activity.runOnUiThread that does items.addAll(added) and then adapter.notifyDataSetChanged(). The local list is not touched by the fetch thread after it is handed to the Runnable, so it needs no more care.

Index numbering still starts from items.size(), read on the fetch thread before the post. With one page in flight at a time that gives the same numbers as before. Elements that fail to parse are still skipped without using up an index. updateEmptyState runs right after the post, probably before the rows land, so whether it reads items too early needs a look. The class comment should say the list is now filled through posts to the UI thread. A test should check that accepting or declining removes exactly the chosen item whatever its type, and that a loaded page appears in items only after the posted task runs, with numbering continuing from the current size.